The occupation search autocomplete breaks when the typed text contains spaces, ampersands, question marks, non-ASCII letters or other special characters. The query is pasted into the request URL as typed, so requests fail or return wrong suggestions. Every search term should reach the keyword service intact.

In the handler's SBS_AUTO_COMPLETE case, the keyword lookup URL passed to getAutoComplete is built by appending the raw text of search_careers_edit to the "?q=" parameter. A term like "data & analytics" cuts the q value at the ampersand and starts a new parameter. A space or a character such as "é" yields an invalid or ambiguous URL, depending on how the HTTP layer handles it. The fix is to percent-encode the user text before it is appended. I'll use android.net.Uri.encode. It is built in, needs no charset argument or checked exception, and encodes spaces as %20. URLEncoder needs both and writes spaces as "+". Building the whole URL with Uri.Builder would also work, but it is more churn than this single call needs.

The debug log line can keep the raw text, which is more readable there. An empty query encodes to an empty string, which is unchanged. A test should check that a query with spaces, "&", "?", "#" and accented letters produces a single, correctly escaped q value.